When a celebrity is opened from the search results, the celebrity page loads the data but does not clearly show whose page it is. It should display the celebrity's name as its title, along with the info line (roles, birth year and place) and the introduction. A test should confirm all three appear, so the page cannot quietly regress to a blank or generic screen.

Today the load callback in CelebrityActivity stores the loaded celebrity in its field and then, on a fresh start, puts the fragment into R.id.container. Nothing in that callback sets the page title, so the name never shows up as the page's heading. The fix is one call in the same callback, right after the celebrity is stored: setTitle2(celebrity.name). Putting it there ties the title to the moment the data actually arrives. It also runs on the path where the fragment manager has already restored the fragment after recreation, so the title comes back on a rotated page as well. The info line and introduction are probably drawn by the fragment's own views, but I still need to check that.

The existing test only covers a celebrity the server doesn't know, leaving the error ready to retry. I'm adding showsTheCelebrity. It starts the page for celebrity 901, waits until "Ines Hald" is on screen, and then asserts that the info line "Director, writer / born 1974, Bergen, Norway" and the introduction text are also shown. The local API fixture has to serve this celebrity with that data, so I need to confirm or add it. The class comment should also mention the new success case.